The password-reset call on the verify presenter is named resetPwd2, which reads like a leftover duplicate and gives no hint why the "2" is there. Rename it to a plain resetPwd everywhere it appears, with no change in behaviour, so the reset flow is easier to follow.

Right now VerifyContract declares resetPwd2(ResetPwdParam), FindPassPresenter overrides it, and ModifyPasswordActivity calls it once the new password passes PasswordValidator. The body swaps in driverInfo's mobile when driver info was fetched and otherwise sends param unchanged. A comment in the getDriverOtherInfo callback also mentions resetPwd2 by name. The suffix signals nothing, so I rename the method. Keeping a deprecated resetPwd2 alias on the interface is the alternative, but that only preserves the confusing name.

Because the interface declaration changes, every implementer and caller has to follow in the same step or the build breaks. That means the interface, FindPassPresenter, ModifyPasswordActivity, and the comment that names the method. Other presenters implementing VerifyContract.Presenter and any test fakes probably need the same rename, so I'll search the project for resetPwd2. The body stays as it is. A test should confirm that resetPwd still sends driverInfo's mobile when it was fetched and the given param's phone otherwise.